The music select screen has two names that make it hard to follow. The list that holds at most the first 7 music categories, shown while the category grid is collapsed, is called `moredatas`. That name suggests the opposite: the expanded "more" list. Inside the collect/uncollect click handler, the index into the track list is called `position`, which hides the fact that it is already shifted by one from the adapter position. Both names should say what they hold, and behaviour should not change. The aim is that the next person editing the collapse logic or the collect toggle does not misread them.

The activity keeps two category lists. `typeBeans` gets the full list from `musicType.getData()` and backs the expanded grid. `moredatas` gets at most the first 7 entries and backs the collapsed grid. It is passed to the `MusicTypeAdapter` constructor and restored in `onShouQiClick`. The field's doc comment already says it is the collapsed subset, but the name says "more". Anyone reading `setDatas(moredatas)` in the collapse callback would reasonably think it expands the grid. I'm renaming it to `collapsedTypeBeans`. That pairs it with `typeBeans` and states its role directly.

The rename has to reach every use in this class. That means the field declaration, both append loops (the `> 7` branch and the smaller branch), the adapter construction and `onShouQiClick`. Block comments that name the field should also change, so they don't point at a name that no longer exists. The field is private, so nothing outside the class can refer to it. Still, I'll search the project for `moredatas`, because the same activity probably has a near-duplicate elsewhere that is being renamed alongside this one.

In the row click listener, the index comes from `dataListRecyclerview.getChildAdapterPosition(view) - 1`. That value is an index into `list`, not an adapter position; the minus one presumably accounts for a header row. Calling it `position` invites someone to pass it back to adapter notify calls or to drop the offset. `listIndex` says what it is. It is used in both branches: `type == 0`, where status 1 means collected, and the other tab, where status 0 means not collected. The same value goes to `addCollect` and `cancelCollect`, so all of those call sites change together. Since it is a local inside `onClick`, nothing else is affected. The comment about reading the row's place at click time stays as it is.

I'm not touching the logic itself. The collapsed list is still only ever appended to, which relies on the load running once. There is still no guard on a `-1` adapter position, and the mismatched status checks between tabs are unchanged. A rename shouldn't quietly mix in behaviour changes.

No new behaviour needs a test, so the useful check is that nothing shifted. The project should compile. The collapsed grid should still show the first 7 types when there are more than 7, and all of them when there are 7 or fewer. Collapsing should restore that same subset. Tapping collect on a track should still toggle the track under the tapped row on both tabs.